The request history list crashes when an entry's posted date is missing or is in a format the parser can't read. Such rows should instead show "N/A" as the request date, so one bad record no longer takes down the whole screen.

In the adapter's bind step, `dateFormat.parse(listItem.getPosted_on())` sits in a try that only catches `ParseException`. If `getPosted_on()` returns null, the parse probably throws `NullPointerException`, which escapes the catch. A string in another format makes the parse fail, so `d` stays null. The 12-hour formatting then calls `d.getHours()` with no guard, so either case ends in a crash. I'll widen the catch to `ParseException | NullPointerException` and put a `d == null` branch ahead of the hours check that sets `txtRequestDate` to "N/A". That keeps the existing AM/PM branches as they are, rather than rewriting the formatting or checking the string before parsing.

The same pattern appears twice in `TransactionAdapter`, with `txtSerial`, so I'll fix those the same way. A test should bind rows with a null posted date and with a date in another format, and check that each shows "N/A" without crashing. It should also check that a valid date still renders as before.